The camera setup in the Filament renderer scatters magic numbers through the code. The exposure values (16.0, 1/125, 100), the 60° vertical field of view, the 1.0/10,000 near and far planes, and the "PelvaLiaFilament" log tag are all written inline. The 60° value appears twice and must stay in sync. Each of these should be named once so they can be tuned in one place without changing rendering behaviour.

Right now the Filament class hard-codes its camera parameters at the point of use. The constructor calls camera.setExposure(16.0f, 1.0f / 125.0f, 100.0f). The projection update computes halfVerticalFovRadians from Math.toRadians(60.0) in one branch and assigns fovDegrees = 60.0 in the other. It then calls setProjection with 1.0 and 10_000.0 for the near and far planes. onResized logs with a literal "PelvaLiaFilament" tag. The duplicated 60.0 is the real risk, because changing one copy and not the other would make the image-fitting branch disagree with the default branch.

I'll introduce named constants kAperture, kShutterSpeed, kSensitivity, kFovDegrees, kNearPlane and kFarPlane, plus a TAG, probably in a companion object. Their values must exactly match the current literals, so rendering stays identical. kFovDegrees, kNearPlane and kFarPlane need to be Double, because they feed Math.toRadians, fovDegrees and setProjection's double overload. The exposure three must be Float for setExposure. TAG should keep the existing string. I'd rather use constants than constructor parameters because nothing asks for configurability yet. Other log calls in the file may still use the literal tag, and I should check for and switch any I find. There is no behavioural change to test beyond confirming the projection and exposure values are unchanged.